The fragments still compile and run fine, but they contain needless locals. In the date-formatting helper, a temporary string is stored only to be returned at once. The county popup creates a PostForCounty instance into a variable that is never read. This adds lint warnings and clutter. We want the same behaviour with tidier code.

In Free_festival the time helper wraps the seconds value in a Long, multiplies by 1000 and formats it with format. It puts the result in endti and then returns endti, so the variable does nothing. Further down, the popup code builds a PostForCounty with the fragment, the activity, "370100", the two list views, the popup window and mHandler. It assigns the object to postForCounty, which is never used. According to the comments, the object reports back through the click() callback and case 13 of the handler. Its constructor probably does the real work. That means I can keep the construction and drop only the variable. Removing the whole call would lose the area choice.

I am doing only these two simplifications and not reworking the deprecated new Long or getWidth calls. That keeps the behaviour exactly as it is. Free_shop has the same formatter pattern, so I am making the same return change there. A test should check that a known seconds value still formats to the same yyyy-MM-dd string. It should also check that opening the county popup still fills the lists.